Every binding class types its click handler as `com.xuexiang.xui.utils.j_2`. That name says nothing about what the type is. Anyone reading `setClickHandler` or `mClickHandler` cannot tell it is a click listener without opening the type. The handler type should have a descriptive name, and every binding should use that name consistently. That makes the bindings easier to read and to call correctly.

In `ActivityAddEmployeeBinding`, `mClickHandler` is a `@Bindable` field and `setClickHandler` is abstract. Both are typed as `j_2`, imported from `com.xuexiang.xui.utils`. It is unclear what that name stands for, but judging by how the field and setter use it, the type is the click listener that layouts bind to. The same type appears in many bindings, including `ActivityShopListBinding`, `ServiceDialogBaseViewBinding`, `CommonLayoutSelectPhotoBinding` and others. Some import it and some use the fully qualified name. So renaming it is cross-cutting and cannot be done one file at a time. I will call it `ClickListener`. I will not add a wrapper or alias, because that would leave two names for one concept.

Here I only change the import, the field type and the setter parameter. The viewModel and view fields stay as they are. I still need to check the generated implementation subclasses, the layout XML variable type declarations, and any activity that calls `setClickHandler`, because all of them must agree on the type. A clean build is the real test: any missed reference will fail to compile or will produce a data-binding type mismatch.